Several identifiers across the codebase are misspelled, including the history-homework URL constant (missing an "H"), a listener setter spelled "Listenner", a getter spelled "Homewok", and local variables like "catergoryId" and "beignTimeFormat". These make the code harder to search and read. The wanted outcome is consistent, correctly spelled names everywhere, with behaviour unchanged.

The test class overrides the history-homework list URL constant in `ConstDef` to point at a local held server or at a bad path ("Gone" appended). It saves the old value first and restores it in a finally block. The constant is currently named `GETHISTORYWLIST`, which drops the "H" of "HW". I'm renaming it to `GETHISTORYHWLIST` to match the "getHWHistoryLists" endpoint it builds. The field is a public static String that tests reassign, so every reference has to move with it, or compilation breaks. Both tests here, the held-server one and `loadFailureToasts`, read it, assign it and restore it.

The same cleanup also fixes `setHttpCallBackListenner`, `getHomewokList`, the `dividorBottom` holder field and several local names in `JSONUtil`. The layout id `dividor_bottom` probably should stay as it is for now, since renaming a resource id touches XML too. No test assertion changes. The tests should still see the "数据加载失败!" toast, and the progress layout should still be GONE on failure. That shows the renamed constant is still the one the load path reads and that restoring it still works.